The type that hosts screens and handles navigation goes by a generic name, ScreenHost. Its job is navigation: it opens articles and goes to routes. Action classes such as FlagResetAction should refer to it by a name that says what it does, so the code reads clearly.

In FlagResetAction, the `host` field and both constructors take a ScreenHost. That type carries a `context` and offers `navigateTo` and `openArticle`, as other action classes like BudgetActions show. It is being renamed to AppNavigator across the codebase. This class only stores the reference and passes it along, so here the work is a type swap on the field and on the two constructor signatures, for case index 0 and case index 1. The constructor parameter can keep its name `screenHost`, since other classes keep it too.

A type alias or a thin subclass would avoid touching every caller, but it would leave two names for one concept. A single rename is cleaner. The same edit has to reach DialogActions, RefreshTrigger, BudgetActions, ActionLambda and everything else that constructs these classes or casts to the old type. Behaviour should not change. Compiling the project and running the existing navigation flows is probably enough to check it.